In the Robolectric host, the home screen's video tiles do not reliably show their videos' pictures. The media metadata retriever only knows what the host pushed in ahead of time for each registered path: rotation is always "0", and frames exist only at the start and the midpoint. A file opened any other way, such as through a file descriptor, gets nothing. The home screenshot is also taken before the images, which load asynchronously, have arrived. Tiles should show each video's real first frame, correctly cropped, and the screenshot should wait for them.

Right now `Host.register` does two jobs. It gives `ShadowMediaPlayer` the file's duration. It also fills `ShadowMediaMetadataRetriever` for that one path: duration, width and height from ffprobe, a hard-coded rotation of "0", and a single frame taken at time 0. That frame is stored under both 0 and half the duration, and again as a 512 by 384 scaled frame. Anything the app asks beyond that table gets nothing useful. That covers another time, another scale, a portrait or turned video, and a file reached through a descriptor instead of the path string. Every caller has to remember to register every file first, and AppStart does this in a loop over the videos folder.

The thumbnails on the home grid are where this breaks. The image loading probably goes through Glide, which can open the file by descriptor and asks for frames at times and sizes of its own choosing. A precomputed table can't anticipate that. The cure is a retriever that behaves like the phone's. It opens whatever real file it is handed, by path, URI or open descriptor, and answers metadata and frames on demand from ffprobe and ffmpeg. That is `HostMediaMetadataRetriever`. Once it exists, the retriever half of `register` is dead weight, so `register` shrinks to the MediaPlayer duration alone. The `ShadowMediaMetadataRetriever` and `MediaMetadataRetriever` imports go. AppStart no longer needs to register files just to get thumbnails.

I could keep the registration table and simply add more frame times and a real rotation probe. That would still miss descriptor access and still guess at the requests Glide makes. It would also keep the rule that a file does not exist for media until something registers it. Reading the file when it is asked for removes that whole class of mismatch.

The second problem is timing. `Host.idle()` drains the main looper once, but Glide decodes on its own threads. After one idle the tiles may still be empty, and the screenshot is taken then. I need a wait that looks at the actual requests. I will walk the view tree. For each `ImageView`, I read its Glide request through a `DrawableImageViewTarget` wrapped around it, which reads the request the view already carries and starts nothing. I count the view as loading if that request is non-null and `isRunning()`. `ViewGroup`s recurse into their children, and any other view counts as not loading. The loop idles, sleeps 20 ms, and idles again while anything loads. It gives up after a minute so a stuck load cannot hang the run. A view with no request at all counts as done, which is right for plain image views.

Other code changes with this. AppStart waits for images on the decor view before printing and drawing, and no longer calls `register`. Its doc comment says the screenshot is taken once the pictures have loaded. The class comment here should credit the host retriever with metadata and frames.

The test should pin down what a user sees. I make the second video portrait, 240 by 320, so cropping and orientation actually matter. I wait for the grid's images and take the second tile's bitmap. I compare it against the video's first frame cut to the middle 240 by 240 square, rows 40 to 280, and scaled to the tile's size. The check is a mean channel difference under 16, which allows for scaling and codec noise but catches a blank tile, a wrong frame or a wrong crop.